The script opcodes that start a dialogue, pan the camera and set the countdown timer write into GameCanvas fields whose names say something else. sceneIndex holds a speaker, encounterId a portrait action, targetType a portrait side, battleMode a dialogue style, viewScale a pan speed, and elapsedTime a time that counts down. Anyone reading or testing the script interpreter gets misled. The fields should be named for what they hold, with no change in behaviour.

In the interpreter, opcode 1 reads a dialog index, two shorts and two bytes, then switches to state 15. State 15 handles them this way. The first short is passed to findActor as the speaker. The second picks the portrait, and -1 means none. The first byte places the portrait at x 200 when it is 1 and x 30 otherwise. The second byte drives the switch over box styles. Opcode 7 stores the third short, which sets the camera pan rate toward targetX and targetY. Opcode 11 loads a 32-bit value that the tests see fall by 1000 over 20 frames and that ends the level when it runs out, so it is time left, not elapsed time.

I only rename, and I keep each field's type and the order in which the bytes are read, so the script format stays untouched. The renames have to reach every use. That covers GameCanvas, where noTarget also becomes endCountdown since it holds a countdown, and the Monster code that reads it. JobsTest, EventsTest and ScriptedMotionTest move to the new names. Their existing assertions on values such as speaker 4 and portrait -1 are enough to show nothing changed.